The scroll listener in ContactsPagerFragment calls Glide through the unclear names hs() and ht(). A reader cannot tell that these pause image loads while the list is dragged or settling and resume them at idle. It should use the readable Glide request-manager calls so the behaviour is obvious and matches the other list fragments.

Today the onScrollStateChanged override in ContactsPagerFragment switches on the RecyclerView state. For SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls GlideApp.with(ContactsPagerFragment.this).hs(), and for SCROLL_STATE_IDLE it calls ht(). The names are unclear. From how they are used, hs() is probably pauseRequests() and ht() is resumeRequests(): loads stop while the list moves and restart once it stops. I will rename them to those Glide methods and keep the three cases and their order as they are.

The same rename is going into AttendanceInfoPagerFragment, HomeworkPagerFragment, HomeworkDetailFragment, LeaveStudentsSearchFragment, LeaveStudentsFragment and IndexNoticeFragment. Some of those files also replace the com.pridano.edu.admin.e.d_2.a entry point with GlideApp.with. Before relying on it, I still need to check that GlideApp's request manager really has pauseRequests and resumeRequests. A test should pin the behaviour: a drag or fling pauses requests, and returning to idle resumes them.